On the Wi‑Fi list page, a single tap on the left toolbar button can take effect more than once. When the page subscribes to the click event again, for example after coming back to the foreground or being recreated, it immediately gets the previous click and acts on it. The button should only fire when the user actually presses it, and a stale press should never be redelivered.

Today the left toolbar click in Page013_WifiListViewModel goes through leftToolbarClickSubject, which is a BehaviorSubject<Boolean>. The leftToolbarClickAction lambda pushes true into it, and onLeftToolbarButtonClickEvent exposes it directly. A BehaviorSubject caches its latest value and hands it to every new subscriber. So once the button has been pressed, any later subscription gets that true at once, even though nobody pressed anything. The KDoc even describes this replay as a feature, but for a one‑shot UI event it is the bug.

The simplest fix is to make this a PublishSubject, which only delivers what is emitted after subscribing. I could keep the BehaviorSubject and filter or reset the value in the subscriber, but that puts the workaround at every call site and fights the type. Changing the type also changes the public type of onLeftToolbarButtonClickEvent, so callers that declare it as BehaviorSubject or read .value from it probably need a look. If the page only subscribes later, a click made before that is now lost, which is acceptable for a button. The KDoc needs to be rewritten to describe the new behaviour. A test should show that a subscriber attached after a click gets nothing, and still gets later clicks.